When the news list on the Goct index screen refreshes and the first page comes back empty, the old items stay on screen and look current. An empty first page should clear the list. Separately, the tab pages inside the index fragment's ViewPager should be managed by this fragment itself rather than by its host.

When new news data arrives, the non-empty branch appends to contentList and hands it to newsAdapter. In the empty branch, only the load-more case (isPage true) does anything: it calls loadMoreEnd and resets isLoadMore. An empty first page falls through with nothing done, so contentList and the adapter still hold the previous results. My fix is an else branch that clears contentList and calls setNewData with it. I keep passing the same list object to the adapter, as the non-empty path already does, instead of handing it a fresh empty list. A test should cover two cases: a refresh that returns nothing empties the adapter, and an empty load-more page still ends paging and leaves existing items in place.

The tab fragments are children of this fragment's ViewPager, yet the FragmentPagerAdapter is built with getFragmentManager(), which is the parent's manager. That probably causes stale or duplicated tab fragments when this fragment is recreated. Switching to getChildFragmentManager() scopes them to this fragment's lifecycle.